The service container's wiring code is harder to read than it needs to be. The dispatcher source comes from a field with an unclear name, `androidx.lifecycle.n0_2.q`, that says nothing about what it is. The container reads two marker constants that nothing uses. Because the request context stores its request as a plain `Object`, the session setup has to cast it and also reads package info it never uses. The wiring should say plainly what it uses and carry no dead reads, with the session still built the same way.

Right now the container gets its `DispatcherSource` from `androidx.lifecycle.n0_2.q`, a field whose name says nothing about its role. It also stores `MapFactory.MARKER` and `SetFactory.MARKER` in locals that it never reads. When building `SessionInfo`, it casts `this.context.request` to `RequestParams` twice: once to pull the "ms" extra through `StringChecks.normalize`, and once to fetch `packageInfo`, which then goes unused. The casts are only there because `RequestContext.request` is typed as `Object`.

I want a named home for the default dispatcher, a small `DispatcherSources` holder whose `DEFAULT` sits next to `TimeSources.DEFAULT` and the existing background sources. Keeping the odd reference behind a clearer local name would hide the problem without fixing it. I also want to type `RequestContext.request` as `RequestParams`, so the cast goes away at the source and doesn't have to be repeated at every use site. Then the marker reads, the unused `packageInfo` local and the `PackageInfo` import can all be dropped, along with the `MARKER` constants in `MapFactory` and `SetFactory`.

Narrowing the field type means every place that constructs a `RequestContext` must now pass a `RequestParams`, so I still need to check those call sites. Whatever else reads `n0_2.q` or the markers also needs a look, since the constants are going away. One thing to confirm: the new default creates a fresh `DispatcherSource`, and I should check it matches what the old field supplied. A test should pin down that the session's ms value is still the normalized "ms" extra, and that the container receives the default dispatcher source.